The country-code picker test checks the pinyin sort order and the side-bar jumps, but it never checks that the list actually draws. A bug where the picker's side bar fails while rendering its letters in the bundled asset font would still pass. The test should also render the picker to an image, so that a drawing failure on that screen gets caught.

Today `pickerInChinese` opens the address screen, taps `mim_countrycode`, waits, reads the `tv_nam` texts and compares the first ten against the expected pinyin order. It then touches `sb_add` at fractional positions to check the letter jumps. All of this works on the view tree's text and touch handling, so nothing forces `sb_add` to draw its letters with the asset font. A failure in loading the typeface or in the draw path would go unnoticed. I want to add a screenshot right after the order check, while the list is on screen. I will write it through `host.shot` into a temp file from `File.createTempFile` and assert the file is non-empty. Comparing pixels would be brittle across environments, and the real question is only whether drawing finishes and yields an image.

`createTempFile` throws `IOException`. Both `pickerInChinese` and the public test `thePickerSortsByPinyinAndASideBarLetterJumpsToIt` need to declare it, and I need the `File` and `IOException` imports. The shot goes inside the existing try block, so the locale restore in the finally still runs if drawing throws. Whether `host.shot` exists on the host helper with a path argument still needs a look.